The histogram classes get their name hash from the ads bridge's md5Long, which ties metrics code to an advertising package that has nothing to do with histograms. Metrics should hash names through a dedicated, ads-independent helper. Every hash value must stay exactly the same so recorded metrics still line up.

Today SparseHistogram seeds its SparseHistogramSamples with AdvertUtils.md5Long on the fixed name "UMA.LogUpload.ResponseOrErrorCode". It then builds the snapshot set from that set's stats sum. BucketHistogram does the same with the name it receives. The only thing either class needs from app.ads.bridge is this one hash, so the dependency is accidental. I'll add a small Hashing object that has a @JvmStatic md5Long. It returns the first 8 bytes of the MD5 of the UTF-8 name, read big-endian, and the Java classes call it as Hashing.md5Long. I'm not adding a wrapper inside the ads package, because that would keep the coupling.

The risk is a silent change in the hash. I still need to check that AdvertUtils.md5Long uses the same charset, byte order and byte slice. A test should compare both functions on a few names, including non-ASCII and empty strings. Other callers of AdvertUtils.md5Long probably exist and should be moved over too.